The play-history migration no longer matches the download manager's current API. Its calls to convert a play record, to check it, and to insert the resulting download rows use names that do not line up with what the rest of the audio download code calls. Update the migration to use the manager's actual methods. Only play entries the manager reports as already downloaded should get a download row, and the migration's other behaviour should stay as it is.

For each PlayInfoEntity, the migration converts the record with DownloadManager.toDownloadEntity and keeps it if DownloadManager2.getInstance().accept(...) approves it. It then stamps the entry with the current time, flushes DownloadManager2 once after the loop, and returns DownloadManager.insertDownloadEntities(...). The rest of the audio download code, such as the init module that re-queues downloads, appears to work with isDownloaded and similar names. So this file is probably the one left behind. I'll point the three calls at DownloadManager.convertToEntity, DownloadManager2's isDownloaded, and DownloadManager.insertEntities. The filter now keeps entries that are downloaded, which makes the "rejected entries are dropped" comment concrete.

The null or empty input still returns Single.just of an empty list. The timestamp is still the migration time, and the flush still runs before insertion. Those three should stay untouched. I still need to check that convertToEntity returns an AudioDownloadEntity and that insertEntities returns Single<List<Long>>. A test should feed in a mix of downloaded and not-downloaded records and check that only the downloaded ones are inserted, each with a fresh timestamp. It should also check that an empty input yields an empty list.